The free-play download callback still calls an opaque helper, `b.v.f0`'s `a`, to start the APK install. It also calls `awaitInstall` on the package receiver, while the sibling download callbacks use readable names. It should match them so the install flow reads the same everywhere and is easier to maintain.

Right now `FreePlayDownloadCallback` sets `presenter.pendingGame` and subscribes to the `PackageAddedReceiver` (the presenter's context) through `awaitInstall`, on the io scheduler with results on the main thread feeding `sendInstall`. Then it calls `f0.a(context, deeplink, packageName, url)` to kick off the install. The sibling callbacks for SyvoDex, game info and active leaderboards are on or moving to `observePackageAdded` on the receiver, and are moving to `AppUtils.installApk` from `app.util`. The free-play one should follow the same pattern rather than keep a one-off spelling.

I'll swap the `b.v.f0` import for `app.util.AppUtils`, call `installApk` with the same four arguments in the same order, and subscribe via `observePackageAdded`. This assumes `observePackageAdded` exposes the same stream `awaitInstall` did; I still need to confirm that in `PackageAddedReceiver`. The subscription is still made before the install starts, so a quick install isn't missed. A test should check that `sendInstall` fires on the main thread when the package-added event arrives, and that `installApk` receives the deeplink, package name and url unchanged.